In CmtsDetail, the Hz-to-MHz setters for channel frequency and channel width use local variable names ending in "Mhz", yet those variables first hold the raw Hz value. Please tidy the naming so it no longer misleads readers, without changing what the setters store.

Right now setChlFrequency and setChlWidth each parse the incoming string with Double.valueOf into a local named chlFrequencyMhz or chlWidthMhz. They divide it by 1000000 and store the result's toString in the field. The unit suffix is wrong for the first half of each method, because the parsed value is still in Hz at that point. A reader could easily take it as already converted. I'll rename the locals to plain names, frequency and width, which make no unit claim at any step. I won't split them into separate Hz and MHz variables, since that would lengthen two three-line setters for no gain.

This is purely a readability change. The parsing, the divisor, and the string conversion all stay the same, so "3200000" still becomes "3.2". A null or non-numeric input still throws from Double.valueOf as it does now. Nothing outside these methods refers to local variables, so no other code needs to change. An existing test asserting the MHz string outputs should keep passing unchanged.